The support API client always talks to one hard-coded helpdesk server. We need to point the app at a different helpdesk deployment, such as staging or a customer's own instance, without rebuilding. It should use a configured helpdesk URL when one is stored, and otherwise keep the current default.

SupportApiClient builds its Retrofit instance with a fixed base URL, so every request goes to the same helpdesk host whatever the environment. The app already has PreferenceUtil for stored settings, so I can read a "HELPDESK_URL" string at build time and fall back to the existing default when it is null. That lets the URL change at runtime through preferences, which a build flavor or BuildConfig constant would not. It assumes a context is reachable at that point; that needs checking, and I probably need to pass a context into the setup function or field.

On edge cases: the elvis fallback only covers null. An empty or malformed stored value would still reach Retrofit's baseUrl, which throws on an invalid URL and also wants a trailing slash when endpoint paths are relative. Whether to sanitize that is a question I should look into. Also, if the Retrofit instance is cached, a changed preference will not apply until it is rebuilt. A test should check that the stored URL is used when present and that the default is used when the preference is missing.